Several things go wrong in the hot-music lyrics screen when you move between songs. After one song's cover art loads, later songs never fall back to the default cover while theirs is loading or when it fails. Lyric searches break when the title or artist has spaces or special characters. When a search finds nothing, the loading spinner stays up forever. Turning the barrage back on, or reloading it, can leave several barrage streams running at once, so messages come in duplicated. Each song should behave as if it were the first one played.

I'm starting with the cover. In `onPlay`, `isCDimg` becomes true only inside the image request's `onResponse`. After that, `httpHandler` stops swapping in the default cover. Nothing ever sets the flag back to false, so after the first good load every later song keeps whatever image came before. The fix is to clear `isCDimg` at the top of `onPlay`, next to `loading.showLoading()`, before the new request goes out. I'll also update the comment by the assignment so it says the flag is reset for each song. Nothing else should write it, but I still want to search the class to confirm that.

For the lyric search, the URL is built by joining `musicName`, a space and `attrs` straight into the query string. A raw space, `&` or `#` in a title either breaks the request or cuts the keywords short. I'll pass the whole keyword string through `Uri.encode`. I'm deliberately leaving the literal `&limit=1` outside the encoding. In the response handler, only the `catch` block calls `loading.hide()`. When the nested checks fail without throwing, nothing hides the indicator. The comment says an empty song list is caught, but that only holds if the code reaches `get(0)`. So I'll add an `else { loading.hide(); }` to each of the two enclosing conditions. That way every path either moves on to `getMusicLrc` or hides the spinner.

The barrage is the subtle part. Each time it starts, the code creates a new thread on the shared `threadBarrage` runnable. The comment explains that a thread only ends once `isShowBarrage` has gone false for a whole pass. If the user switches the barrage off and quickly back on, the old thread never sees the false state, and a second thread starts beside it. Both then post messages. I considered interrupting the old thread, but the loop doesn't seem to check for interruption, and the runnable is shared. Instead I'll keep a `volatile Thread barrageThread` field that is set on both start paths. I'll also add `Thread.currentThread() == barrageThread` to the `isShowBarrage` test inside the loop. A replaced thread then fails the test, skips the reset, runs out its counter and exits on its own, just as it would if showing were switched off.

To test this, I'll play two songs in a row and make the second cover request fail. The second song should show the default cover. A search for a title with spaces and `&` should return lyrics, and a search with no match should hide the spinner. If I toggle the barrage off and on quickly, only one thread should still be logging `threadBarrage:` lines after a short while.